The IPv6 ping constructor sets the ICMPv6 echo request and reply types and the raw socket protocol as bare numbers (128, 129 and 58). Readers have to know the protocol numbers by heart to check them. Make these values self-describing, with no change in behaviour.

Right now the NativePing6 constructor assigns requestType = 128 and responseType = 129, and opens the provider with RawSocket.PF_INET6 and protocol 58. The values are correct for ICMPv6 echo request, echo reply and the ICMPv6 protocol number, but they are magic numbers. Someone reviewing the code, or comparing it with the IPv4 path, has to look them up. I want the constructor to say what it means, so I'll use named constants for the echo request type, the echo reply type and the ICMPv6 protocol number instead of the literals.

I need to confirm that constants with those exact values already exist where this class can reach them, probably inherited from NativePing or from a shared definitions type. If not, they must be declared with the values 128, 129 and 58. Nothing else needs to change: the socket family, checksum calculator and listener registration stay as they are. Behaviour should be identical. An existing ping6 round-trip test, or a check that requestType and responseType still equal 128 and 129, would catch a wrong constant value.